When a user pastes the phone's whole pairing text (the "Car link:" line with an address and a PIN) into the car's manual address field, the car saves all of it as the manual host and never connects. Pasting that text into the field should pair the car, using the address and the PIN in the text, just as pasting the link elsewhere does. A bare host or host:port should still work as a manual host.

Today the manual connect handler in CarActivity trims the field text, saves it under the "manual" pref, clears `s.link.baseUrl` and pokes the service. Any pasted pairing text, such as "Car link: http://… PIN 1234", becomes a host string that can never resolve, and the PIN in it is ignored. The service already knows how to pair from pasted text through `ScreenServiceWeb.pasteLink`. So I send the field there unless it looks like a plain host: word characters, dots and dashes, with an optional port of one to five digits. Anything else, such as a scheme, spaces or a PIN, goes to `pasteLink`. I poke the service in both cases. I don't write a second parser for the text.

The test stores a stale PIN "1111" first. It then types the pairing text with the test car's address and PIN, and clicks connect. It waits for `service.connected` and checks three things: `baseUrl` is the pasted address, the stored pin is now the test car's PIN, and no "manual" pref was written. I still need to confirm that `pasteLink` sets the pin and the base URL as the test expects.